The screen usage tracker keeps its daily record in a type from the SDK core stats package, while the per-state counters (AppUsage) come from the app's own charge stats package. The daily record should live beside AppUsage in the app's package, so the tracker no longer depends on the SDK type. Stored "SCREEN_USAGE" data must still load, and the daily reset must behave as before.

Today ScreenUsageTracker holds a public `usage` field of sdk.core.charge.stats.ScreenUsage. getUsage() lazily decodes the "SCREEN_USAGE" string from MMKV with QfqStringUtil.fromJson. If nothing decodes, it builds a fresh record with empty screenOn and screenOff AppUsage objects and today's date in "yyyy-MM-dd". The date-rollover branch builds the same kind of fresh record when usage.date differs from the current date. The counters already come from charge.stats.AppUsage, so only the record type reaches into the SDK package. I'll switch the import, the field, getUsage's return type and both `new` sites to charge.stats.UsageRecord. The JSON key, the decode path and the reset logic stay exactly as they are.

The main risk is persisted data. fromJson maps by field name, so UsageRecord probably needs the same field names and types (screenOn, screenOff, date) as the old class. Otherwise existing stored JSON silently decodes to partial data instead of failing and falling back. Because `usage` and getUsage() are public, I also need to check that any other callers follow the type change. A test should store JSON written in the old shape under "SCREEN_USAGE" and assert that getUsage() restores the date and both counters. It should also check that an empty store yields today's date with empty counters, and that a date change resets the record.